On the gallery detail screen, tapping the confirm button before the item list has loaded, or when the current position is outside the list, can crash the app. Confirm should behave like delete here: do nothing in those cases instead of failing.

Right now onConfirmClicked calls items.get(index) without any check. It then passes the item to ItemRepository.INSTANCE.export and calls finish(). If items is still null because loading hasn't finished, that throws a null pointer error. If index is negative or at or past items.size(), get throws an out-of-bounds error. onDeleteClicked already checks the index bounds, but it also dereferences items without a null check. So a tap on delete during loading probably crashes too.

I'll put the same guard in front of both handlers: items is not null and index is within zero inclusive to size exclusive. In onConfirmClicked, both the export and finish() go inside that guard. That way a premature tap leaves the screen open instead of closing it with nothing exported. A shared helper could remove the duplication, but two inline conditions keep this small. Tests should tap confirm and delete while items is null, and with index equal to -1 and to items.size(). They should check for no crash, no export and no finish, and that a valid index still exports and closes.